Each new CenteringRecyclerView divides the shared static fling velocity threshold by the display density again on its first layout. On screens with several of these views, or after views are recreated, the threshold keeps shrinking toward zero, so a small fling counts as a swipe. The threshold should be scaled by density only once per process.

Right now the global layout listener in CenteringRecyclerView$1 divides CenteringRecyclerView.flingVelocityThreshold by getDisplayMetrics().density, casts the result to int, and then removes itself. That makes the listener one-shot for each view, but the field is static, so every new instance divides the already-scaled value again. With density 2, the value goes from 1500 to 750 and then 375. The int cast makes the value drop faster and can reach zero. The existing comment even says this happens.

I'll add a static boolean to the listener class that is set the first time the scaling runs. Later layouts then skip the division. Keeping the flag static matches the fact that the field is shared. A per-instance flag would not fix it. Moving the scaling into a static initializer is not possible because density needs a Resources. The self-removal stays as it is. I'll update the field's javadoc and the inline comment so they describe scaling once. A test should create two instances, lay both out, and check that the threshold equals 1500 divided by density after the second layout, not after a second division.